In FiltersActivity, the method that dims or highlights the "available for" options (test drive, live video, VR) uses a local variable with the misspelled name "disactivated". It works, but the nonstandard spelling is distracting and makes the code harder to search and read. Please correct the name to proper English. The dimming and highlighting the user sees must stay exactly as it is now.

In updateAvailableFor, two local floats hold the alpha levels. activated is 1f, and the misspelled disactivated is 0.2f, as the existing comment about dimming explains. For each of the three rows (test drive, live video, VR), the method looks up an image view and a text view and gives both the full alpha or the dimmed one, depending on a condition. It then calls updateResultCount. The only problem is the spelling of disactivated. "Deactivated" is the standard word and also matches the nearby "activated".

The variable is method-local, so renaming it touches only its declaration and the six setAlpha calls in the three else branches. Nothing outside the method can refer to it. I keep the value 0.2f, keep the comment, and leave the control flow alone. I also choose not to turn the two values into class constants or pull the repeated pattern into a helper. Either could be worth doing, but the request is only about the name, and a wider refactor would make the change harder to review. No behaviour changes, so no new test is needed. A successful compile, plus a check that dimmed options still show at 0.2 alpha, is enough.